The generated factory that builds PvidDocListViewModel is typed against `PassRepository` from a `provider` package. It uses that type for the class it implements, its four stored providers, its constructor and its static `create`. That type is not the standard injection provider contract, so the dependency graph cannot hand this factory ordinary providers or treat it as one. The factory should accept and expose standard `javax.inject.Provider` instances, like the sibling view-model and use-case factories. It should still defer fetching every dependency until `get()` runs, so the graph wires and compiles cleanly.

Right now PvidDocListViewModel_Factory imports `provider.PassRepository` and implements it. It holds `ipsStateProvider`, `contextProvider`, `sdkConfigProvider` and `getNextPageUseCaseProvider` as `PassRepository<…>` and takes the same types in both the constructor and `create`. The purpose of `PassRepository` here is unclear; the name suggests a data store, not a lazy supplier. Whatever wires this factory almost certainly produces standard providers, so the parameter types do not line up. The class doc says nothing is resolved until `get()`, and that only holds if the fields really are provider handles.

I'm replacing the import with `javax.inject.Provider` and retyping the implemented interface, the four fields and both signatures with it. The module-level `@Provides` wrappers move to `dagger.internal.Factory` and `Preconditions`, and I considered doing the same here. But the sibling constructor-injection factories (SplashViewModel_Factory, GetDocumentToCaptureUseCase_Factory) move to `javax.inject.Provider`, and this class belongs to that group. Keeping them consistent matters more than narrowing the type. The constructor body only assigns fields, so it needs no change beyond the types.

The part I still need to check is `get()` and any static `newInstance`-style helper further down. They probably call `.get()` on each field, which `Provider` also defines, so they should carry over. I'll confirm nothing relied on another `PassRepository` method. Whatever graph or component calls `PvidDocListViewModel_Factory.create` must now pass `Provider` instances, so those call sites need a look too. A test should build the factory from four counting providers and assert that none is invoked at construction or in `create`. It should then assert that each is invoked once per `get()` call and that `get()` returns a fresh PvidDocListViewModel each time.